The styled buttons, StyledToggleButton among them, ignore android:enabled="false" set in layout XML, so a button meant to start disabled looks and acts enabled. A button can also get stuck looking pressed when its touch gesture is cancelled, for example when a parent scroll view takes over the gesture. Buttons should honour the layout's enabled attribute and always return to their unpressed look once a touch ends.

Both StyledToggleButton constructors read the enabled flag with attrs.getAttributeBooleanValue("android", "enabled", true). The first argument there is the namespace, and "android" is only the XML prefix, not the namespace URI. The lookup therefore never matches, the default true is always used, and setEnabled(true) runs every time. The fix is to pass the Android namespace URI instead. I am keeping the call and its default rather than switching to obtainStyledAttributes, so the change stays small and matches the sibling widgets, which have the same line and need the same edit. The other styled buttons and TitleBar read the flag the same way.

In onTouchEvent, ACTION_DOWN hides unPressedView and only ACTION_UP shows it again. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and the pressed image stays visible. I'll treat ACTION_CANCEL like ACTION_UP and update the comment to match. The other button classes need the same change.

Tests should check two things. First, a toggle inflated with android:enabled="false" reports isEnabled() false. Second, after a DOWN followed by a CANCEL, unPressedView is visible again.